The data-binding implementation classes, the select-image one included, identify binding variables and property changes by bare integers: 73, 7 and 80 in the variable setter and in property-change notifications, and 0 for "any property changed". These numbers only work while they happen to match the ids the project's BR class assigns. When variables are added or renamed, the ids shift and the bindings quietly stop setting the view model or click listeners. The classes should refer to the project's named binding ids so that they stay correct whatever numbers BR assigns.

Right now `setVariable` in the select-image binding compares `variableId` against the literals 73, 7 and 80 and routes them to `setPickImageQrCode`, `setClickNoCode` and `setViewModel`. Any other id returns false. `setClickNoCode` and `setViewModel` call `notifyPropertyChanged(7)` and `notifyPropertyChanged(80)`. The three LiveData change handlers, `onChangeViewModelIsShowViewSelectFolder`, `onChangeViewModelPhotoFolderSelect` and `onChangeViewModelIsShowViewCheckCode`, set their dirty bits only when `fieldId == 0`. All of this is correct only if BR happens to hold those same numbers. Because BR ids are renumbered whenever the set of binding variables changes, one new variable in any layout can make `setVariable(BR.viewModel, …)` fall through to the false branch. The view model is then never attached, and nothing reports an error.

The fix is to replace each literal with its symbolic counterpart: `ralretia.tech.qrcode.BR.pickImageQrCode`, `BR.clickNoCode`, `BR.viewModel`, and `BR._all` for the "whole object changed" field id. I write them fully qualified, as other references in this class already are, so I don't have to touch the imports. I could instead keep the numbers and add a check that they match BR, but that still breaks whenever the ids move. Referring to the constants removes that coupling. The dirty-flag masks and the rebind logic stay as they are; only the identifiers being compared and notified change.

The same hard-coded ids appear in the select-file, history, crop-file, item-history and item-select-photo bindings, for example `BR.photo` and `BR.clickScanImage`. Those need the same treatment, or the project stays half-fixed. Several comments still quote the raw numbers, such as "Variable ids 73, 7 and 80 are accepted" and "Only fieldId 0 marks the value dirty". They need a look, since they would mislead once BR values differ. I also need to confirm that BR actually declares `pickImageQrCode`, `clickNoCode`, `viewModel` and `_all`. Otherwise the class won't compile.

A test should show several things. Calling `setVariable` with `BR.viewModel`, `BR.clickNoCode` and `BR.pickImageQrCode` returns true and stores the value. An unrelated id returns false. Passing a wrong value type still throws ClassCastException. The setters notify with the matching BR id, which an `OnPropertyChangedCallback` can observe. Finally, the LiveData handlers mark themselves dirty and return true for `BR._all`, but ignore any other field id.